The about screen calls BaseActivity through a cryptic helper named `a` and overrides `getPageTitle`. Both names no longer match the base activity's current API. The screen should use the standard support-library toolbar call and the current alias hook so it builds and behaves like the other screens.

Right now DuRecordAboutActivity overrides getPageTitle to return its label, "关于我们页". In its toolbar setup it clears the toolbar title, so only the custom durec_title view shows text. Then it passes the toolbar to a method called `a`, and it is unclear what that does. The base activity is moving to getActivityAlias as the hook for this label. It also relies on the normal AppCompat setSupportActionBar instead of terse wrappers. Sibling screens such as DuRecordProtocolActivity and MediaPreviewActivity are getting the same rename, so this screen has to follow or it stops compiling against BaseActivity.

I rename the override to getActivityAlias and keep the same string. I replace `a(toolbar)` with setSupportActionBar(toolbar), which installs the toolbar as the action bar. The empty title and the durec_title text stay as they are. I should check that nothing else calls getPageTitle on this class. A quick check that the about screen opens with its toolbar and custom title is enough.